The row view holder for the workout set editor builds itself through a view-lookup helper with an unclear name, imported from an unrelated JSON library's internal package. It also wraps its rep/time callbacks in extra one-off listener classes. Readers can't tell what the helper does, and the code depends on another library's internals. Row creation should use the standard AndroidX view-binding child lookup and hand the callbacks over as they are. Behaviour must not change: a missing view still fails naming that view's ID, and an absent callback still means the interaction reports nothing.

In createViewHolder, the adapter inflates item_ai_workout_edit_row and looks up six children: divider_reps_weight, divider_weight_time, reps, resistance_type, set_number and time. Each lookup goes through a_2.i from com.google.gson.internal. From how it is used, it behaves like a child-view lookup by ID that returns null when the view is absent. Before each lookup the local i is set to the ID being sought, so a failure can name the first missing view. All six are non-null by the time the binding is formed. The listeners are built by a ternary: when onRepTimeToggled or onRepTimeValueChanged is non-null, it is wrapped in a MeldeTraEditAdapter$onCreateVH$... class; otherwise null is passed.

The lookup helper's meaning is unclear, and importing from gson.internal ties this adapter to a library that has nothing to do with views. The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract, taking a root and an ID and returning the view or null, so the nested null checks and the i bookkeeping stay exactly as they are. I keep the casts to ExerciseEditView and HeadingTextView, although the helper is generic and returns the type the assignment asks for. I considered collapsing the chain into a single lookup-or-throw helper, but the existing structure already gives the precise error, and changing it gains nothing here.

For the listeners, the wrapper classes appear only to forward to the callback. Passing onRepTimeToggled and onRepTimeValueChanged directly keeps the null case intact: a null callback still yields a null listener, so those interactions still report nothing. What I need to check is the view holder's constructor. It must accept the callback types directly, probably the Function3 that is imported, rather than the wrapper types. If it expects a different interface, its parameter types and the call sites inside it have to follow. The wrapper classes probably become unused and can go once nothing else references them. The comment about wrapping also reads oddly afterwards and deserves a look.

A test should inflate a row with the full layout and confirm a holder is produced with all six views bound. With a layout lacking one of the views, it should confirm the failure names that view's ID and not a later one. It should also check that null callbacks lead to no reporting, and that non-null callbacks are invoked with the same arguments as before when the rep/time toggle and the value edit fire.